Measure policies for box layouts are typed inconsistently across the codebase. The same value is declared as c0.u_2 in some places and as g2.n0_2 in others, or under another local alias, depending on which c0.r_2 factory produced it. This makes the layout code hard to read and compare. I want every box measure policy to be declared as the Compose MeasurePolicy type, so the intent is obvious wherever a box is set up, without changing behavior.

In DetailsLambda, box content is laid out with a policy from c0.r_2.f(alignment, propagateMinConstraints, composer, flags) in two branches and from c0.r_2.e(alignment, false) in a third. Today the two kinds of result are held in locals typed c0.u_2 and g2.n0_2, which are unclear types. The reason for the import of g2.n0_2 in this file is that third local. Other files show the same box setup written with g2.n0_2, c0.u_2 or measure.MeasureRule for what is really a measure policy.

My plan is to declare these locals as MeasurePolicy and leave every call and argument alone: the flags 0 and 48, the true/false arguments, and the W group keys. That way the change is only about how the code reads. I could keep the concrete types and add comments, but that would leave the inconsistency in place. Once the last use of n0_2 is gone, its import in this file can go too. The assignments only compile if whatever e and f return is assignable to MeasurePolicy, and I need to confirm that with the compiler. This file must also be able to resolve MeasurePolicy, through an import or one it already has, and that still needs checking.

The same substitution has to happen in the other files that build boxes this way. One of them, ComposeContentLambda, also changes a cast. A test for this is mostly the build passing. Beyond that, box content should still be placed the same way in the details screen, for example with a screenshot or layout check.